On the student class-fee screen, the two lists (remaining class hours per type and the history of changes) are filled by adapters with generic names, SurplusAdapter and FeeRecordAdapter. The names do not show that both belong to class fees, and they sit oddly in a shared adapter package. Give both adapters names that clearly mark them as class-fee adapters, so they are easy to find and tell apart. The screen must look and behave exactly as before.

StudentClassfeeInfoActivity keeps two lists, surplusList and recordList. showSurplus wraps surplusList in a SurplusAdapter and sets it on surplusListView. showRecords wraps recordList in a FeeRecordAdapter, sets it on recordListView and attaches a FeeItemClickListener. Both adapters come from com.seldavan.activity.adapter, where they sit among other adapters. "Surplus" and "FeeRecord" do not say which feature they serve, and a class named FeeRecordAdapter next to one named SurplusAdapter does not read as a pair. I want the feature in the name so the two adapters group together: SurplusClassfeeAdapter and RecordClassfeeAdapter.

I am doing a plain rename rather than adding aliases or subclasses under the new names. Keeping both names would only add more clutter. The activity's field names, surplusAdapter and recordAdapter, stay as they are. FeeListCallback and FeeItemClickListener reach the activity's fields and methods from within the package, and the rename does not touch them. The adapter classes themselves have to be renamed, along with their files. Any other place that refers to the old names also needs updating, so I should search the project for them. There is no change in behaviour to guard, so the check is that the project builds. On the screen, the remaining-hours list and the history list should both still show all their rows inside the ScrollView, and tapping a history row should still open its record.